The settings tab in the devtools drawer still takes a flat list of settings entries. The settings data now comes as groups: app info, device info and other info. The tab should observe and list those groups so that the status filter, copy, share, report and refresh all work on the same data the tab displays.

Right now SettingsObserver is an Observer of List<SettingsEntity>. On every change it hands the list to SettingsAdapter.settingsList and calls notifyDataSetChanged, so every row is rebound. The new SettingsRepository publishes a LiveData of List<SettingsGroup>, filled from the duplicated AppInfo, DeviceInfo and OtherInfo groups. SettingsManager also works on SettingsGroup. As long as the observer is typed to SettingsEntity, it can't be registered on that LiveData.

The simplest fix is to switch the element type throughout rather than add a mapping layer from groups back to entities. That means the observer's type parameter, onChanged and updateSettingsList. The adapter's settingsList and its generic parameter change too, and the adapter binds the title through getTitle() instead of the title property. Both click listeners also take a SettingsGroup. A null list still goes straight through, and the adapter then reports 0 items. A test should check that a value posted by load() ends up in SettingsAdapter.settingsList and that the list is redrawn.